Opening the multi-route screen and picking a path can crash with StringIndexOutOfBoundsException. This happens when a route point's latitude or longitude, written as text, is shorter than the fixed truncation length, for example a round coordinate. Such coordinates should be handled without crashing.

For each NaviLatLng in the selected path's coordinate list, the loop turns the latitude into a string and keeps the first 7 characters. It does the same to the longitude with 8 characters, then parses both back to double. substring(0,7) and substring(0,8) throw whenever the string is shorter than that. A value like "31.2" or "120.0" is enough to crash the screen while it builds planPoints.

The smallest fix is to clamp the end index with Math.min against the string's length. Values that are already long enough are cut exactly as before, and short values pass through unchanged. I could switch to numeric rounding instead, but that would change the output for long values, and keeping the existing truncation is less risky here. The string-based cut still has odd cases, such as scientific notation or negative signs, but those are outside this fix. A test should pin down that short coordinates like 31.2 and 120.0 parse without throwing, and that long ones still give the same truncated results.